The edit-click action for the person screen copies `this.success` into a local before its switch, and the nearby preview code is full of generic names like `function0` and `empty2`. Both are hard to read. The wanted outcome is clearer code that behaves exactly as it does now.

Right now `PersonEditClickAction.invoke` copies `this.success` into a local called `success`. It then switches on `this.type`. Types 0, 1 and 2 each call `getOnEditClick().invoke` with `ProfileEditScrollTarget.None.INSTANCE`. Every other type, negative ones included, passes `Location.INSTANCE`. The method returns `Unit.INSTANCE`. The local only duplicates the field, so I drop it and read `this.success` in each branch. The field is presumably set once in the constructor, so behaviour does not change. I am not merging the three identical cases, because this is a readability cleanup and not a restructure. The comment above the switch stays accurate.

In the same pass I rename the vague locals in the preview classes to match the callbacks they hold, such as `onEditClick`, `onFollow` and `supplementalDataState`. In `ProfileEditComposable` I rename the constructor parameter to `fragment` and remove the unused `ComposableSingletons` local and its outdated comment. A test should check that types 0–2 give `None` and that 3, and also -1, give `Location`.